The ABHA referral worker's background network post can throw, for example when the network fails. That exception escapes the coroutine it runs in and can crash the app. A failed post should instead be caught quietly and logged when debug logging is enabled, so a referral upload failure never takes the app down.

In doWork, ABHAReferralWorker launches a coroutine on CoroutineScope(Dispatchers.IO) that calls userApi.postReferralBranchData and logs response.raw() when ProfileUi.debugLogEnabled is set. Nothing catches an exception from that suspend call. A bare CoroutineScope with no handler probably passes an uncaught exception to the thread's default handler, which usually kills the process. The existing comment already says doWork returns Result.success() before the post finishes, so WorkManager never sees the failure either way.

Making the call synchronous so the result reflects the outcome would be the bigger fix. That changes retry behaviour, though, and here I only want to stop the crash. So I wrap the call and the logging in a try/catch on Exception and log e.message under the same tag and the same debug flag, falling back to the existing "Something went wrong!" text. A test should make postReferralBranchData throw and check that the app does not crash and doWork still returns success.